After a log-out, the settings account row should go straight back to the account that remains, showing that account's own email and name. Today we only check that the row follows an account switch. A stale row after logging out would show the wrong person.

The test settingsRowFollowsTheChosenAccount in AppHomeJobTest covers issue 16 only for a switch. It checks that after choosing Petr, the row never pairs Petr with Jana's name and ends on petr@portal.example with "Petr Svoboda". A log-out is the other way the chosen account changes. Whether the row refreshes after one is not pinned anywhere, so a path that updates only on switch could go unnoticed. I extend the existing test rather than write a new one, because the two-account state it builds is exactly the starting point a log-out needs.

From Petr's session I click settings.binding.loginWrap and idle the main looper. I wait until "Petr Svoboda" shows in the window, then press logOutButton from the auth module. The test should then wait until the row reads jana@portal.example with "Jana Dvořáková". The doc comment should say that a log-out is covered too.